The view-binding classes, starting with the exchange mall category item binding, mark their fields, constructor parameters and factory methods with the unclear annotations `c.b.k0` and `c.b.l0`. Lint, the IDE and Kotlin callers don't read these as nullness hints. A reader has to guess what they mean. I want these bindings to carry the standard AndroidX nullness annotations: non-null for the root, the views, the view and inflater arguments and every return value, and nullable for the optional parent `ViewGroup`. Tooling can then flag misuse, and Kotlin sees proper types instead of platform types. Runtime behaviour must not change.

Right now `ExchangeMallCategoryItemBinding` annotates `rootView`, `tvChannelItemTitle`, the private constructor, `bind`, both `inflate` overloads and `getRoot` with `@c.b.k0`. The `parent` argument of the three-argument `inflate` gets `@c.b.l0` instead. The way they're used makes the meaning fairly clear: k0 sits on things that are never null, and l0 only on the parent, which the single-argument `inflate` passes as null. So k0 is probably "non-null" and l0 "nullable". As written, though, the annotations are just opaque names. Nullness checkers and Kotlin interop look for known annotation types, so these declarations probably give callers no help at all.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: NonNull wherever k0 is, Nullable wherever l0 is. I'm not going to work out from scratch which slots could be null. I'll keep the existing split, because it already matches how the code behaves. `bind` throws a NullPointerException naming the resource when the title view is missing, so it never returns null. `getRoot` returns a final field that the constructor assigns. `parent` really is optional. One more option would be to just delete the strange annotations. That would lose the nullness contract, though, and the whole point is to make that contract visible to tools.

The bodies stay exactly as they are. The lookup of `R.id.tv_channel_item_title`, the null check that runs before the root cast, the inflate that always passes false and then adds the view separately, and the addView failure when the parent is null but attachToParent is true all remain. Only the imports and annotation tokens change. The same substitution has to happen in the sibling bindings: `SafeDialogBinding`, `AlbumItemBinding`, `LoginActivityBinding` and the others. Otherwise the codebase ends up with two annotation styles. I still need to check whether anything else references `c.b.k0` or `c.b.l0`. I also need to confirm that the androidx annotation dependency is actually on the compile classpath. It probably is, given the appcompat imports, but I should verify it.

For testing, a compile, a lint pass and a quick Kotlin call site should pin it down. `inflate(inflater, null, false)` should type-check without warnings. `bind(view).tvChannelItemTitle` should come through as a non-null type. Passing null for the view or inflater should now be flagged. The existing binding behaviour still needs checking too: a missing title still throws, and a correct layout still binds.